When a staff member is taken off the roster with "staff remove", her duty HUD keeps showing whatever it showed before, even though she no longer holds a role. Removal should clear that HUD for her, so the client stops showing a staff role and on-duty state she no longer has.

Right now "staff remove Ann" replies "Ann has been removed from the roster." and a second removal reports "Ann is not on the roster.", but nothing goes out to Ann's client. The HUD probably only gets refreshed on events like clock-in and clock-out, so removal leaves a stale role on her screen. The fix is to send a PacketStaffHud to the removed player as part of the remove path, with an empty role and onDuty=false. I'd rather reuse the existing HUD packet than add a separate "clear" message, because the client already knows how to render that state.

Edge cases: the player may be offline, in which case there is nothing to send. The existing assertion that the group goes away with the shift stays as it is. The test should pin down that the remove command's output includes "[Ann] packet PacketStaffHud role= onDuty=false".